Three problems show up on the blind-box screens. Leaving the box tab and coming back seems to stack the scrolling notices on top of the old ones instead of replacing them. A box-opening screen that the user leaves before the prize reveal may still run the reveal and load images for a screen that no longer exists. When WeChat reports that a box payment failed, the user should be told "支付失败" and stay on the purchase screen so they can retry, for example with Alipay. The existing box tests should check all three.

The box test already walks the main flow. It checks that the notice ViewFlipper has children and is flipping. It switches tabs and back to confirm the welcome dialog appears only once. It pays for a box and reveals it in a BoxOpenActivity, and in the second flow it pays for the purchase by Alipay only. Nothing checks how many notices remain after the tab is shown again. Nothing covers a box-open screen that is torn down early. Nothing in the box test covers a WeChat answer other than success. Each of these is probably where the app misbehaves. The notice loader likely adds views to the flipper each time the tab is shown. The reveal is likely a delayed callback that does not check whether its activity is still alive. The failure branch of the WeChat callback needs a look to confirm it shows a message and leaves the screen open.

For the notices, I record the child count on the first showing. After the home/box round trip, I assert the count is the same. That pins down "replace, not append" without tying the test to the server's notice count. On the app side, the flipper probably needs clearing before new notices go in.

For the early exit, I build a second BoxOpenActivity from the same started intent with Robolectric.buildActivity. I wait until iv_open_box_gif has a drawable, so the animation has really begun, and then pause, stop and destroy it. The real screen is then started and revealed as before. Running that reveal also moves time past the point where the destroyed screen's reveal would have fired. Finally I assert that the destroyed screen's llt_box_open is still GONE. Waiting on the drawable rather than a fixed delay matters: destroying the screen before its animation starts would test nothing. The app fix is probably a liveness guard in the reveal callback, or cancelling pending callbacks in onDestroy. A guard seems the smaller change.

For the payment, I use the harness's weChatPayAnswer helper. It hands a PayResp with errCode -1 to WXPayEntryActivity the way the WeChat app would. I tick rb_wx, pay, deliver the failure, and assert the toast reads "支付失败" and that the screen is not finishing. I then press tv_pay again, fetch the fresh channel popup, and continue with Alipay so the existing success path still runs after a failure. The shop test covers the matching cancel case, -2 with "支付取消", so the WeChat callback screen probably needs both branches.